The law list's filter names don't match what they send. The render's properties and methods are called issuer, tags, region, keyword and lawType. Yet the type grid goes out as the lawtype parameter, the area grid as area, the factor grid as factor, the industry grid as industry, and the search text as keyword. Anyone reading the fragment has to trace parameter positions to see which grid feeds which query parameter, which invites wrong edits. Please rename everything so each filter is named after the API parameter it fills, with requests unchanged. The standard list has the same problem and needs the same treatment.

Today `prepareCall` passes lawType, issuer, tags, region and keyword, in that order, to `getLawList`. That method takes keyword, lawtype, area, factor and industry. So the search text stored in `lawType` goes out as the keyword parameter, and `issuer` fills lawtype. `tags` maps to area, `region` to factor, and `keyword` actually carries industry. The fragment lines up with this: the type grid calls `addIssuer`, the area grid `addTags`, the factor grid `addRegion`, and the industry grid `addKeyword`. The dynamic key branch does the same for "lawtype", "area", "factor" and "industry". Requests are correct, but every name is off by one concept. The service's lawtype argument is even called `category`.

I'll rename the properties to keyword, lawType, area, factor and industry, in the same order as the service, and pass them positionally in that order. The methods become `addLawType`, `addArea`, `addFactor` and `addIndustry`. Visibility follows use. The fragment's `onSearch` assigns the search text directly, so `keyword` needs a public setter. The four grid filters keep `protected set` and are written only through their add methods, which keep the same comma-joining, null-clearing rule. `clearRenderFilters` now nulls lawType, area, factor and industry. That matches the old behaviour, which nulled issuer, tags, region and keyword but never the search field. I'll rename the service parameter `category` to `lawType` too.

`StandardListRender` gets the same cleanup. There the area key sets `availability`, factor sets `region`, and level sets `code`. I'll rename these to area, factor and level, with the fragment and comments to match. A test should show that each grid selection, and the search text, still reaches the same query parameter as before. It should also cover that repeated selections produce "a,b", and that a search clears grid filters but keeps the keyword.